The animated border view misbehaves in several ways. The colour and direction change on several consecutive frames at the end of each sweep instead of exactly once, so colours are skipped or the flip cancels itself. Its height is measured from the width spec, and the usable width subtracts the bottom padding instead of the right padding. The endless animation keeps running after the view leaves the window. Calling setSpeed does nothing visible. Each sweep should advance the colour once, measurement should respect both specs and paddings, and speed changes should take effect.

In the update listener, colorIndex is incremented and reverse is flipped on every frame where progress is above 0.99f. At normal frame rates several frames can land in that window, so one sweep can step the colour more than once and flip direction an even number of times. A threshold test can't be made reliable at any speed. What happens exactly once per cycle is the restart, when progress drops below its previous value. So I keep the last progress and trigger when the new one is smaller. The separate listener class has the same threshold logic and needs the same fix. The test should drive fractions 0.995 then 0.999 and expect no step, then 0.01 and expect exactly one step, and a second wrap should advance and flip again.

In onMeasure, the height block reads mode and size from widthMeasureSpec. The width adjustment subtracts getPaddingBottom where it should subtract getPaddingRight. I also don't see setMeasuredDimension being called. I'll call it with the full measured size before the padding is taken off, so the view reports its real size while the drawing code keeps working with the padded inner size.

The animator repeats endlessly, so I cancel it in onDetachedFromWindow. Showing the view again should restart it; the test should check that it is started while attached and stopped after removeView. setSpeed currently assigns a field that onDraw seems to overwrite from the "light_speed" preference. Writing the preference instead lets onDraw rebuild the animator at the new duration.